Every screen wires up its own title bar. Each one finds the title text and menu icon, sets the text, and attaches the same click and long-click listeners. Some screens also wire a refresh icon. This copy-paste is spread across many activities, including the settings screen. We want one shared way to set up the title row, so screens stay consistent and are easier to change.

Right now SettingMain's onCreate, after setLayoutColorAndLang, looks up R.id.textTitle. It sets the text to getLang(R.string.settings_tools) and attaches TitleClickListener and TitleLongClickListener. It then looks up R.id.imageMenu and attaches MenuClickListener. The same six lines appear in ChangeFingerprint, ActivationActivity, RecyclingDatabase and others. MapTable, MapDelivery and ChartAccounts add a refresh icon bound to their own RefreshClickListener. I'll move this into a static helper in the arbdatabase library. It takes the activity, the title string and an optional refresh listener, and returns the title TextView, because MapTable keeps it as totalText. Passing null means there's no refresh button to wire, and SettingMain has none.

Inside SettingMain, the ImageView and TextView imports become unused and go away. The helper has to build the same listeners the activities now create. Those listener classes probably belong to the base activity, so I need to check they can be reached from outside it. A check should confirm the title text, tap, long-tap and menu still work on the settings screen. It should also confirm that null leaves any refresh icon untouched.